The video feed list crashes while binding a post whose video has no thumbnail URL, or whose thumbnail URL is shorter than three characters. A bad or missing thumbnail on one post should not take down the whole list. Such posts should still bind and show the default image, as they already do when the image fails to load.

In onBindViewHolder, VideoItemAdapter takes the first video's thumbnail URL. It then computes s1 as the URL's last three characters using substring on length minus three. If the URL is null, that throws a NullPointerException. If it is shorter than three characters, the start index is negative and it throws StringIndexOutOfBoundsException. Nothing ever reads s1. The Glide call loads the same thumbnailUrl with an error drawable, so it can probably cope with a missing URL by itself. The only real hazard is the unused substring.

I could delete s1 entirely, but I'll keep the change small. I'll guard it so that a null or short URL gives an empty string, and anything of three or more characters keeps the current result. I'm not fixing the empty-videos case, where videos.get(0) still throws, and the comment should say so plainly. A test should bind posts with a null thumbnail, a one- or two-character URL, and a normal URL, and check that binding finishes without throwing.